Several component test classes (patogh, home, event, wallet and probably others) each carry their own private copy of the same sign-in routine. It requests an OTP, pulls the five-digit code from the test backend's last SMS, confirms it, and saves the session tokens and user profile. Each copy pulls in the login DTOs, the session store and ktor post helpers just for this. The copies drift slightly and all need editing whenever the login flow changes. I want one shared sign-in that every test uses, so the login steps live in a single place.

Today the patogh component test defines a private `signIn(mobile)` inside `runBlocking`. It gets the `HttpClient` from koin and posts a `RequestOtpRequestDto` to the OTP request endpoint. It matches `\d{5}` against `backend.lastSms(mobile)`, posts a `ConfirmOtpRequestDto` with that code and the OTP token, then saves `SessionTokens` and a `UserProfile` through `SessionStore`. The home and wallet tests hold a nearly identical body. The event test differs in small ways: it fetches koin from `GlobalContext.get()` and unpacks `login.data` once into a local. The logic is the same; only the copies differ.

The cause is plain duplication. I'm moving the routine into a shared test helper in a `com.zalvazo.notapp.testing` package, written as an extension on the Koin instance that takes the backend and the mobile number. That keeps each test's private `signIn(mobile)` wrapper as a one-line delegate, so the call sites inside the tests don't change. Making it a Koin extension fits the two ways the tests reach Koin. Patogh, home and wallet hold a `koin` field, and the event test can call the same helper on `GlobalContext.get()`. I could have used a base test class instead, but these tests already differ in setup and runners, so a free function is lighter. It also avoids forcing one inheritance shape on all of them.

Once the body is gone, the now-unused imports go too. In the patogh file that means `SessionTokens`, `UserProfile`, `SessionStore`, the four login DTOs, and `post` and `setBody`. `HttpClient`, `body`, `get` and `runBlocking` stay, because `saveServerSettings` and other helpers still use them. The event test additionally drops `HttpClient`, `body` and `runBlocking`. The helper must take the backend as a parameter because it needs `lastSms`. It must also keep the exact profile fields, including the passed-in mobile, so stored sessions stay identical.

There's no new behavior to test. The existing component tests that sign in act as the check: if they still pass with the shared helper, the session saved is equivalent. I'll still check the remaining test files that aren't converted here for other copies to switch over.